Across the app, the "domain", "login_detail" and "locale" preference files are opened with a bare numeric mode of 0. Readers can't tell at a glance what access mode is meant. The mode should be named explicitly and consistently everywhere, so intent is clear and the files' behaviour stays the same.

In BoutiqaatTVPage2Activity, onCreate opens "domain", "login_detail" and "locale" with getSharedPreferences(name, 0). The user id is then read from "login_detail", with "" as the default. "lang" is read from "locale", with "en" as the default. The 0 is the value of the private mode, so behaviour is already correct. The problem is readability and consistency. Other classes do the same with 0, and ShopBySubCategoryFragment reaches the constant through the instance as mActivity.MODE_PRIVATE. I'll name the constant everywhere.

Inside an Activity, MODE_PRIVATE resolves through Context inheritance, so no import is needed. Fragments are not Contexts, so they must use Context.MODE_PRIVATE and import android.content.Context. That covers CelebrityTabFragment, BoutiqaatTVPage1Fragment, ListFragment and ShopBySubCategoryFragment. File names, keys and defaults stay untouched, so stored values keep being found. Other callers still passing 0 need a search. There is no behaviour to test beyond a build check, plus a quick check that login and locale values still load after upgrade.